The generated view classes, such as IMChatContactsGroupManageItemView_ and its siblings, probably no longer compile: because they implement HasViews directly, their inherited findViewById seems to clash with the one that interface declares. They need to build again while still wiring up their child views after inflation.

Right now IMChatContactsGroupManageItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by the inflated flag, then passes itself to notifier.notifyViewChanged. The listener's onViewChanged then looks up children through that HasViews. My guess is that View's findViewById is now generic in the SDK we build against. If so, the inherited method can't satisfy the plain View findViewById(int) that HasViews seems to declare, so implementing the interface on the view class is what breaks. I still need to confirm HasViews' exact signature.

Overriding findViewById on the view isn't an option if it's final. So I'll drop HasViews from the implements clause and hand the notifier a small anonymous HasViews. It just forwards to IMChatContactsGroupManageItemView_.this.findViewById. That needs an android.view.View import. The call still has to come after inflate, and the inflated guard means only one adapter is created per view. The same edit has to go into every sibling view class with this pattern, such as HomeNearListItemView_, ToSetPwdView_ and the pop-dialog views. A test should inflate each view and check that the fields set in onViewChanged are non-null and point to the inflated children.